After signing out from the account info sheet, the account header keeps showing the user who just signed out. It should show no user ID and fall back to the default title, so a signed-out app never displays the previous account's identity.

The sign-out test in AccountInfoViewTest currently confirms two things. Tapping the positive button of the confirmation AlertDialog moves the authorization client to SIGNED_OUT, and the sheet activity finishes. It never checks the header view itself. So the view probably keeps whatever user ID and full name it bound while the user was signed in, and nothing refreshes it when the state changes. I need the view to react to the sign-out by hiding accountInfoUserIdTextView and setting accountInfoFullNameTextView to authclient_account_info_default_title. That likely means listening for the state change, or re-binding when the sheet returns, rather than only binding once at creation. Exactly where the rebinding hook should go still needs a look in the view code.

The test should pin down the visible result. It should check that the user ID view becomes GONE, not just empty, and that the name text equals the default title string. Sign-out completes asynchronously, so the visibility check goes through await instead of being asserted immediately. The title check follows once that wait succeeds. I also need to import android.view.View in the test for the GONE constant.